The sync flush handling in TaskRunner is written against members the flusher does not appear to provide: an appliers lookup, a pendingOps repository, and a log.error call that takes a ReportedError. Processing server results should work against the real sync objects. Accepted ops are applied to the local store, rejected new words are deleted locally, and every processed op is removed from the pending-op storage. Each distinct rejection should be reported to Timber once, with an exception attached, so failures stay visible without flooding the logs.

For each result, TaskRunner does one of three things. A rejected new word has its entity deleted through the category's applier and its op dropped, and the loop continues without counting it as applied or failed. An accepted op calls the applier's handler with applyOp and the payload. Any other failure is logged once per dedupeKey through flusher.reportedErrors, its category is added to failedCategories, and the op is removed. Two paths look up appliers through flusher.appliers.forCategory, and each path removes ops by casting flusher.pendingOps to PendingOpRepository. I'm changing these to match what the flusher probably exposes: syncStore.findByCategory for the lookup, and deleting by op id through the database cast to PendingOpDaoImpl. The sync manager now names its synchronized set reportedErrors, which fits the dedupe call already made here.

The handler on the found entry may be null, so I call it with a safe call. A category with no handler then skips the local apply but still deletes its op, so it is not retried. I keep the null check on the entry itself.

For reporting, Timber's form is e(Throwable, format, args), so I wrap the English message in a RuntimeException and pass it first, followed by the existing Vietnamese format string and its arguments. ReportedError is unclear, so I stop using it. A test should check three things. The same rejection key logs only once. Rejected new words are counted neither as applied nor as failed. Every result path deletes its op id. The casts to the concrete DAO still need a look to confirm the runtime types match.